The text viewer's method that takes the text, alignment, position, visible height, picture sheet/frame and border flag is named like a plain setter. It actually lays out the text, precomputes line ends and repaints, briefly showing a spinner. Callers should use a name that says a page is being shown, with behaviour unchanged.

Right now the constructor stores `borderColor` and then hands all its layout arguments to `setText`. That method records the layout, works out where each line ends and repaints. While it runs, `busy` is set, and `paint` draws only the spinner in place of the soft-key content. So the call does much more than assign a field, and the name `setText` hides that. I am renaming it to `showText` rather than splitting storage from layout. The constructor and every caller want the whole sequence at once, and a split would only add a second call each of them must remember to make.

The signature and body stay exactly as they are. Every other class that calls `setText` on a `TextViewer` has to switch to the new name. I also need to check whether `SoftKeyCanvas` or anything above it declares a `setText` that this one was meant to override. The header comment and the comment above the `busy` check get the new name too. To check the result, the project should build with no leftover `setText` calls. Opening a text page should still show the spinner and then the soft keys, and up/down page scrolling should behave as before.